The task dispatcher class carries leftover clutter: local variables that are assigned and never read, an import pair used only by one of them, and single-use aliases that add noise. One timestamp is captured and then ignored, and a static field is read into a variable nobody uses. This makes the switch cases harder to read and draws unused-variable warnings. I want the cases tidied with no change in behavior or ordering.

Looking at the run() switch in DispatchTask, I see several dead or pointless locals. In the screen-flash case, screenFlashApplyStartTimeMs takes System.currentTimeMillis() and is never used. In the fragment transition case, entering is set from o1_2.a and never used, and it is the only user of the o1_2 and t1_2 imports. That is probably true of the whole file, but I still need to grep to be sure before dropping them. The other two locals are aliases used once: path holds source.d only to call put on it, and mLock holds the helper's g field only to hand it to synchronized. Inlining them reads the same field at nearly the same moment, so the put still goes to the same map and the lock is still taken on the same monitor object.

I prefer deleting and inlining over renaming or adding comments. The names are misleading: "path" is a map of observers to executors. The dead reads add nothing. Dropping the o1_2.a read could skip a class initialization, but that is at most a side effect, not logic, and I'll verify nothing relies on it. Behavior should be identical, so the existing tests for these cases are enough. A quick check should confirm that the observer map entry is added, the helper's executor is set under lock g, and the screen-flash a() call still receives atomicReference's current value.